The unit value is spelled several different ways across the UI code. This file alone uses base.Units.UNIT, stdlib.Unit and q7.u_2.a, and other files return q7.u_2.a from their lambdas. That makes the code hard to read, since it is unclear whether these names all mean the same thing. It also risks effect keys or return values that are not the one shared Kotlin Unit object. Every place that uses a unit value, whether as an effect key, a local variable type or a lambda return, should refer plainly to kotlin.Unit.

In AlbumSectionsKt the unit value turns up under three names. The update-check effect passes base.Units.UNIT to RuntimeHelpers.launchedEffect. The header code declares a local of type stdlib.Unit and assigns stdlib.Unit.INSTANCE in the non-null progress branch. The popup code passes q7.u_2.a to v0.h_2.d alongside its disposable. What these aliases resolve to is unclear from the names. Each use, though, sits where Kotlin code expects Unit: a constant effect key, the result type of a branch, a value returned from a Function lambda. So I am treating them as references to the Kotlin Unit singleton and naming it directly as kotlin.Unit.INSTANCE, with kotlin.Unit for the type. I am not adding a project-local constant, because a new alias would add one more name for the same object when the goal is to remove them.

The key arguments need care. launchedEffect and v0.h_2.d probably compare keys by equality and restart when a key changes. kotlin.Unit.INSTANCE is a singleton, so the key stays constant, and the effects should still run once per entry into composition. That rests on the assumption that the old aliases were that same singleton. If any of them was a distinct object, I still need to check that no code compares against it by identity. The stdlib.Unit local and its assignment change only in name.

The rest of the project needs the same treatment. Many Function0 through Function4 implementations return q7.u_2.a. ComposeScreensKt passes it as a key to v0.h_2.h and mentions it in a comment, and that comment needs updating too. Afterwards, a search for q7.u_2.a, base.Units.UNIT and stdlib.Unit should find nothing. A test should pin down that the update-check and load effects fire exactly once across recompositions, and that the lambdas return kotlin.Unit.INSTANCE.